The value-object getters in NPrivatepreferencesVo wrap every call to the inherited Xvo accessors in a cast to the type the accessor already returns. Examples are (String) on getStringValue, (int) on getIntValue, (byte) on getByteValue, and (Date) on getDateValue. The casts add noise, trigger redundant-cast warnings, and make readers think a conversion is happening when it is not. The getters should read as plain delegations that return the same values as today. The sibling Vo classes that share this pattern should get the same cleanup.

Each getter in NPrivatepreferencesVo delegates to a typed accessor on Xvo and casts the result. getObjid, getNName, getNSectionname, getNEnglishdescription and getNStringvalue cast getStringValue to String. getNType and getNIntegervalue cast getIntValue to int. getNReserved and getNBooleanvalue cast getByteValue to byte. getNCurrencyvalue casts to ClfyCurrency, getNRealnumbervalue casts to BigDecimal, and the four date getters cast getDateValue to Date. The setters call the matching set*Value methods with no casts, so they are already in the shape I want.

The casts exist because the accessors are typed per kind. If getStringValue returns String and getIntValue returns int, each cast is an identity conversion that the compiler flags as redundant. I still need to confirm the exact return types on Xvo. Dropping the casts only compiles if each accessor's declared type is assignable to the getter's return type. If getIntValue returned a long, or getDateValue a broader type, the (int) or (Date) would be doing real narrowing and could not go. A clean compile after the edit is the real proof, and I'll check the signatures first.

I'm doing the simplest thing, which is to strip the casts and leave each method body as a single delegating return. One alternative the code hints at is centralising the getters behind a generic accessor. Another is rewriting the field-name strings as constants. Both would change far more than the noise I'm after, and would touch many similar classes in ways that are hard to review. Keeping names, keys such as "N_Name" and "N_TimeStampValue", and the setters exactly as they are keeps the behavior identical.

The comment in getNReserved needs care. It says the byte cast must agree with the byte type code in the field table. Once the cast is gone, the agreement that matters is between getByteValue's type and that table entry, which this edit does not touch. The comment is still attached to the method, so its wording probably needs a look afterwards, since it mentions a cast that no longer exists. AcctCclassHistVwVo has a similar note about the -65534 type code, and CcCalendarViewVo's getTotalHour comment claims the cast narrows whatever getIntValue returns. If the build accepts the removal there, that comment is inaccurate too.

The same pattern appears across NPackagesVo, AcctCclassHistVwVo, CcCalendarViewVo and probably other Vo classes. I'll apply the identical mechanical edit to each so the codebase stays uniform. Formatting differs between files; some use return(String) with no space and tab indentation. I'll match each file's existing style rather than reformat. NPackagesVo's getNPkg2nTemplates reads the lowercase key "n_pkg2N_Templates", and I'll leave that key untouched.

Behavior should not change at all, so a test only needs to pin that down. For NPrivatepreferencesVo, it should set a value through each setter and read it back through the getter. That covers String, int, byte, ClfyCurrency, BigDecimal and Date, and includes null for the reference types so a missing value still comes back as null rather than failing. The byte getters deserve an explicit round trip with a non-zero value, given the comment about type codes. The main guard is that the project still compiles without the casts, which confirms the accessor return types were already what the getters declare.